The composable lambda classes in the server list UI have `invoke` parameters and locals named `p0`, `p1`, `$composer` and `$changed`. These names say nothing about their role, which makes the recomposition logic hard to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

Right now `FavoriteToggleContent.invoke` takes two opaque parameters, `p0` and `p1`. It casts `p0` to a `Composer` held in `$composer`. It builds `$changed` from `RecomposeScopeImplKt.updateChangedFlags(1)` and passes both to `ServerListUiKt.SelectionIndicator` together with `$isFavorite` and `$onToggle`. The second parameter is never read. The dollar-prefixed locals also look like the generated captured fields such as `$isFavorite`, so it is easy to mix them up. I'll rename the parameters to `composerValue` and `changedValue` and the locals to `composer` and `changed`.

This is a pure rename, so the call, the forced flag of 1 and the return of `Unit.INSTANCE` stay the same. I'm leaving `changedValue` unused on purpose, because the flags here are forced and not taken from the caller. The sibling lambdas (`CountryHeaderContent`, `ServerCardContent`, `ErrorMessageContent`, `FastestHeaderItem`, `FastestServerCard`, `ServerSectionItem`) need the same naming. The three-argument ones get `itemScope` first. The captured `$`-fields keep their names. No new test is needed. Existing UI tests should pass unchanged and confirm that recomposition behaves as before.